The reflective dispatch in CCExtension.onCall uses vague local names. `method` actually holds the action name, and `arg` holds the whole argument array. This makes the lookup and invocation logic harder to read and review. Give these locals names that say what they hold, without changing any behaviour, in line with the naming cleanup in the related CC and UI helper code.

Right now onCall takes cc.getActionName() into a local called `method`. It then loops over Method objects named `m` and compares m.getName() against that string, so "method" means two different things in the same few lines. The argument buffer is called `arg`, although it is an array. It gets cc at index 0, and the param values fill it from the end, so map order comes out reversed. It is then passed to m.invoke. I want the local to be `actionName`, matching CC's own getActionName and the naming CCRetrofit is moving to. I want the buffer to be `args`, matching the InvocationHandler parameter name.

This is a rename only. I leave the reversed fill order, the Boolean cast, the call to CC.sendCCResult with success, and the fall-through on IllegalAccessException exactly as they are, even where they look questionable. Mixing behaviour changes into a naming pass would hide them. The comments describing ordering and failure handling stay accurate. No test needs to change. Existing coverage of onCall should still pass, including the check that cc arrives as the first argument and that the remaining values arrive in reversed map order.